The view that draws the word-search game no longer builds. It still refers to members that the word-list header, the letter cell and the current selection apparently no longer expose under those names: the header's preparation step and its two text lines, the cell's column, row and margin values, and the selection's word. The screen should compile again and behave as before. That means the header's two lines of words are drawn in the top band, each letter is sized to its cell, and a selected word that is still pending is recorded as found and taken off the remaining list.

The drawing code in SopaView reads several members from other classes. From WordColumns it calls prepare() and draws topLine and bottomLine at two heights derived from canvas.getHeight() / 25. From LetterCell it takes columns, rows and bottomMargin to work out cellWidth and cellHeight. From the selection it takes word, both to test game.remainingWords and to remove the entry. Nothing else in the project changes alongside this, so those classes probably already expose these members under other names. In that case the view simply points at names that no longer exist, and that is why it fails to build. I still need to open each class and confirm the names and what they mean. WordColumns should have splitWords() and the firstHalf and secondHalf strings. LetterCell should have width, height and style. The selection should have selectedWord.

The fix is to make the view use the names the classes already have. I won't rename the fields back inside those classes, because the other callers probably rely on the current names. One name is unclear: style in LetterCell. The view subtracts it from the canvas height, where bottomMargin used to be, so I must check that it really holds a pixel margin and not some other setting. If it holds something else, cellHeight will quietly come out wrong. I also need to check that width and height are the grid's column and row counts, since the code divides canvas dimensions by them. Everything else in the view stays as it is: the header colour, the shadow, the text size, the offset, and the three-quarters letter sizing.

A test should check three things. The two header halves are drawn after splitWords() has run. The cell size for a known canvas matches the current arithmetic. A selection whose selectedWord is in remainingWords is added to foundSelections and removed, so selecting it a second time no longer matches.